The text scan screen no longer builds because its layout's view IDs were renamed, so the generated binding fields this code uses no longer exist. The progress indicator's show/hide callback needs to target the renamed progress view again. Otherwise scan progress can't be shown.

ProgressBarVisibilityCallback hides the indicator with View.INVISIBLE and shows it with View.VISIBLE. Both calls go through textScanFragment.binding.progressBar, and both return early when the fragment is not added. The text scan layout's IDs have been renamed, so the generated binding no longer has progressBar. The other users of the binding are being moved to the new names at the same time: scanImage, textExtraction, rootLayout, capsuleButtonLayout, translateHelperLayout, and progressCircle. So I point both calls at progressCircle. That is also the view ScanLayoutListener centres, using the document_scan_progress_circle_size dimension, where it previously used progressView. I am not keeping an alias for the old name, since generated fields follow the layout.

The isAdded guard and the INVISIBLE/VISIBLE values stay exactly as they are. Any other remaining reference to the old binding names in the project probably still needs a search. A test should check that the view toggled here is the same one the layout listener positions. It should also check that nothing is touched once the fragment is detached.